The reference data cache does not use one set of names. The immutable snapshot, the mutable cache that wraps it and the orders-and-deals manager that feeds it each use different names for the same operations. Examples are getAllCompanies versus companies versus updateCompanies, and setMarketTypes versus updateMarketTypeDefs. The model ids also differ: accountId and companyId sit beside plain id. As a result these pieces no longer fit together. The wanted outcome is one consistent vocabulary for reads, lookups and writes across the reference data cache and its callers. Consumers should also be able to observe reference-data snapshots as a stream, as the order cache now allows.

Today DefaultMutableReferenceDataCache answers reads from `snapshot`. It exposes collections as properties such as `clearingAccounts`, `companies`, `users` and `marketTypes`, and lookups as `getClearingAccount`, `getUser`, `getCompany` and so on. Writes go through `setClearingAccounts`, `setCompanies`, `addCompany`, `setStpfIds` and similar methods, wrapped in `updateCache` or `maybeUpdateCache`. The immutable snapshot it delegates to already answers to `findClearingAccount`, `findMarketDefinition` and `findTradeTypeDefinition`, and it is moving to `allX()` for collections. The manager calls `updateCompanies`, `updateCompanyIds` and `updateMarketTypeDefs`, which match neither side. The layers are out of step, and I need to pick one convention and apply it everywhere.

The convention I am taking follows the direction the snapshot is already heading. `allX()` returns a whole collection, `findX(id)` returns something nullable, and `putX(...)` is a write. The `get` prefix stays only where the result is never null: `getStpfIdsForCompany` falls back to an empty list, and `getStpfInstruction` falls back to `StpfInstruction.NONE`. The order cache is getting the same treatment, with `findOrder`, `putOrders` and `removeOrders`, so the reference data cache should match it.

The alternative the code invites is keeping Kotlin properties, with `companies` as a val and so on. I am moving away from that. Inside the `updateCache` lambdas, names like `clearingAccounts`, `companies` and `users` already refer to the mutable maps on the builder receiver. Having same-named overrides on the outer class makes it easy to misread which one a block touches. Function names like `allCompanies()` remove that confusion. `tradableMarketTypeIds` keeps its property form. `getUserCompanyIdList` is an odd name, and it is unclear why it differs from the others, but I am keeping it so it matches the interface. The base class now exposes the live view as `currentCache` instead of `snapshot`, so every delegating read switches to it. I also add `observeReferenceData()`, backed by the base class's `asObservable()`, in the same way the order cache gets `observeOrderCache()`.

The write semantics must not move during the rename. `putClearingAccounts` still returns `changed` to `maybeUpdateCache`, so an identical list publishes nothing. The `!changed` guard means only the first difference is logged, while every account is still stored. `putStpfIds` remains a merge that logs every differing entry. `putCompany` still publishes a new snapshot even when nothing changes. `putMarketTypes`, `putTradeTypeDefinitions`, `putCompanies` and `putUsers` remain full replaces, and `clear` still leaves `marketDefinitions`, `userCompanyIds` and `tradableMarketTypeIds` in place. The model keys change from `accountId` and `companyId` to `id`. That assumes ClearingAccount and Company now expose `id`, which I need to confirm in the model classes.

Other code has to change as well. The mutable and read-only interfaces need the new signatures, and the manager calls change to `putCompanies`, `putClearingAccounts`, `putUserCompanyIds`, `putComplianceProfiles`, `putStpfIds`, `putTradeTypeDefinitions` and `putMarketTypes`. The tradable-ids call probably becomes `putTradableMarketTypeIds`. Every UI or domain reader of `companies`, `users`, `getCompany` and similar names needs a look, as do existing tests and fakes that implement these interfaces.

Tests should pin the behaviour, not the names. Repeating `putClearingAccounts` with the same list emits no new snapshot through `observeReferenceData`. `putStpfIds` keeps entries for companies missing from the input. `getStpfIdsForCompany` and `getStpfInstruction` return an empty list and `NONE` for unknown companies. `putCompany` replaces by `id` without dropping the other companies. After `clear`, user company ids and tradable market type ids are still present.